In the mall "my orders" list, pull-to-refresh or a reload can show duplicated orders, or crash when a reply comes back after the fragment's views are gone. Refreshing should show a clean first page with no repeats. A late reply should be ignored quietly.

Today getDatas and the onRefresh listener both clear data, reset pageNo to 1 and call getData, but they never tell mallMyOrderAdapter. The RecyclerView then holds stale positions against an empty list. The spinner also stops after a fixed 1000 ms whatever the state of the request, so a second pull can start another page-1 load. In queryMyOrderModelByStatus both replies get appended to data, which is probably where the duplicates come from. That callback also touches ivData and the adapter without checking for null, so a reply that lands after the views are torn down can crash.

I'll notify the adapter right after each clear. In getDatas I guard with a null check, since it may run before the adapter exists. When pageNo is 1, queryMyOrderModelByStatus will clear data itself, so overlapping first-page replies replace each other instead of stacking. After the data update, it returns early if ivData or the adapter is null. A test should cover two page-1 replies in a row leaving a single copy, and a reply arriving with null views.